This click handler and its sibling callback classes depend on aliased function and unit types (v4.Function0, v4.ValueCallback, lang.Unit) rather than the standard Kotlin ones. Anything that passes a standard Kotlin lambda in will not fit. They should use the real Kotlin function and Unit types, so that the classes interoperate with the rest of the codebase.

ActionDispatch implements v4.Function0 and stores its callback as v4.ValueCallback, which the constructor also takes. Its Unit comes from lang.Unit. Other callback holders use h4.Unit, core.Unit or functions.* for the same concepts, so the aliases are inconsistent. Callers that build a standard kotlin.jvm.functions.Function1 cannot pass it here. I am swapping the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and retyping the callback field and constructor parameter to Function1. A local adapter would only add another layer of indirection.

The rest of the class probably needs a look too. If it overrides a method named a() or returns Unit.a, as sibling classes did, those have to become invoke() and Unit.INSTANCE. The no-branch fallback with NoWhenBranchException stays as it is. Every construction site has to pass a Function1, so callers need updating as well. A test should build the handler with a Kotlin lambda, call invoke() for each kind, and check that the callback receives the expected argument and that the result is Unit.INSTANCE.